The login UI views, including BindPhoneAccountView, still size their verification-code field and button through the old `ae` utility package, `AeConstants` and `FixSizeUtil`. The shared sizing helpers and constants now belong in the `gl` login package under a `Gl` name. Every view should take its sizes from there, so there is one source of layout sizes and the old package can be retired.

Right now BindPhoneAccountView imports `AeConstants` and `FixSizeUtil` from `com.dalvevo.ae.login.utils`. It asks `FixSizeUtil.getInstance().getSize` for the `ViewSize.EDITTEXT_VERCODE` and `ViewSize.BUTTON_VERCODE` sizes at the current index, then reads element 0 as the width and element 1 as the height. The sizing logic itself is fine. The dependency just points at the package we are moving away from. I'll switch the imports to `com.dalvevo.gl.login.utils.GlConstants` and that package's `FixSizeUtil`, and qualify the two lookups with `GlConstants.ViewSize`. The base view classes stay in the `ae.login.ui.ui4` packages, because this move covers only the utilities and, in some views, `SharedManager`.

I'm not adding a shim that re-exports the old names. A clean rename in every caller is less confusing. The same edit goes into the other ui4 and ui5 views, such as PasswordRetrievalView, PhoneRegisterView, PhoneUpgradeView and BindEmailView, and the ui5 ones use `ViewSizeUi5`. I still need to confirm that the `gl` classes define the same nested keys and return width/height pairs in the same order. A test should check that this view's computed widths and heights are the same before and after the move.